VersionCompat's startup check registers version codes with an in-app registry instead of asking the platform what SDK extension levels the device supports. It should query the system directly for R, S, Tiramisu and the large placeholder code, only on Android R and newer.

Today the init block of VersionCompat has four checks, each gated on SDK_INT >= R. Each one passes a version code (R, S, TIRAMISU and 1000000) to SdkVersionRegistry.register. That is a project-side bookkeeping call, not a question to the OS, so the device's real extension levels are never read. I want each call to go to SdkExtensions.getExtensionVersion with the same argument, which means importing android.os.ext.SdkExtensions. The return values are still discarded, so this only probes. Nothing here consumes the results yet.

The existing R guards matter: SdkExtensions only exists from R, so they already cover every call. I keep all four at R rather than raising them to S or TIRAMISU, because on an R device those constants are just integers passed as arguments. The 1000000 argument is the unclear edge. I still need to check how getExtensionVersion treats an unknown, very high code, whether it returns 0 or throws, since a throw inside an object initializer would break first access to VersionCompat. A test should show that the object initializes cleanly on R and later and touches nothing below R. Any remaining callers of SdkVersionRegistry probably still need a look.